The anchor ranking list misbehaves after a refresh. A successful response that carries a message shows the message but also treats the load as failed. When the ranking shrinks, for example from three entries to one, tapping an emptied podium slot still opens the anchor from the previous load. When it grows again, the charm value of a refilled slot can stay hidden. Each refresh should show exactly what the latest data says, and empty slots should lead to no earlier anchor.

In the response callback, any non-empty `getMessage()` shows a toast and then sends `MSG_LOAD_FAILED`, whatever the code is. A server that attaches a message to a successful reply therefore pushes the fragment into its failure path. I keep the toast for any message, but I only send the failure message when `getCode()` is not 200. That way the message is still shown, and only real errors count as failures.

The top-three binding assigns `rank1Info`, `rank2Info` and `rank3Info` only for the slots that have data. Slot fields survive between binds, so after a smaller list the empty slots keep the entries from before. The click handler passes those fields straight to `CommonUtils.openRankTarget`, which opens stale anchors. I could guard in `onClick`, but the real cause is the stale state, so I null `rank2Info` and `rank3Info` in the one-entry branch and `rank3Info` in the two-entry branch. The comment in the click handler then needs to say that empty slots hold null. Whether `openRankTarget` copes with a null entry still needs a look.

The same problem affects visibility. Per the comment, empty slots hide their charm text. Nothing makes it visible again, so a slot that was empty and is later filled keeps its charm hidden. I make all three charm texts visible at the start of the non-empty branch, and each size branch then hides what it needs. A test should bind three entries, then one, then three again. After the one-entry bind, slots two and three should hold null and their charm should be hidden. After the second three-entry bind, all charms should be visible. A separate test should check that code 200 with a message shows the toast without triggering the failure.